The aspect-ratio choice row in ScreenContentLambda is rendered through a helper reached via the composables CursorUtil class, which is the wrong home for it. It should come from the component that actually owns that row, so the aspect-ratio picker keeps rendering each label and ratio with its selection callback.

Today the restart branch in ScreenContentLambda casts its captured fields: the label from $watchActivation, the AspectRatio from $source, and the Function1 callback from $onClick. It then calls CursorUtil.AspectRatioItem with those, the composer, and p0.q_2.Y($$dirty | 1). The call goes through the CursorUtil class in the composables package, whose name has nothing to do with an aspect-ratio row. I want the row to come from AndroidUiContext.aspectRatioRow in the components package instead. I am probably assuming that function exists with the same parameter order, taking label, ratio, callback, composer and changed flags. That needs checking before I swap the call.

The fix is a one-line call swap plus the import. The arguments stay exactly as they are, including the $$dirty | 1 change mask, so recomposition behaviour should not shift. I could leave a forwarding function in CursorUtil, but redirecting the caller keeps a single definition. Other callers of CursorUtil.AspectRatioItem still need a look. A test should check that restarting this lambda draws the aspect-ratio row with the same label and ratio, and that choosing it still calls onSelect.